Two problems in the group channel screen. First, in the member details dialog the block row never appears for members who are not already blocked, so users cannot block someone from there. Second, denying an incoming call can send the deny request with the wrong channel, because the stored call channel may already be cleared or changed by the time it is read. Both should work reliably.

In the member dialog, when `blockedList` does not contain `item.userId`, the code sets `linearLayoutBlock` to GONE but still attaches a `MemberBlockClickListener`. A hidden row with a listener is pointless: the option to block is exactly what an unblocked member needs. The fix is to make the row VISIBLE in that branch and correct the comment to match. The branch for already-blocked users probably needs a look to confirm it behaves as intended.

In the call dialog's `onNegative`, `removeCallNotification()` runs before `callDeny` is subscribed to, and the channel URL is read from `PreferenceUtils.getCallDataChannelUrl()` only inside that later block. If removing the notification, or anything running before the request starts, clears or overwrites the stored call data, the deny goes out with a stale or empty URL. I capture the URL into a local at the very start of the handler and pass that to `callDeny`. I don't reorder the calls, because that could change how the notification behaves. A test should check that the block row is visible for a user not in the blocked list, and that deny uses the channel URL that was stored when the dialog's negative action fired.